The presenters, PendingPresenter among them, still override the base binding's attach and detach hooks. The base class now calls these lifecycle hooks setModel and clearModel, so the overrides no longer match. The presenters need to follow the new names so that their setup and teardown still run when a view is bound or unbound.

Today PendingPresenter overrides attach(RangeView) to call super, set attached to true and run a one-shot pending action, and it overrides detach to call super and clear the flag. The base class, FormBinding, probably now exposes the lifecycle as setModel and clearModel. Once that is true, these @Override methods no longer compile, or they miss the hook. A thin forwarding shim would keep the old names alive, but a straight rename of each override and its super call is simpler and matches how CallbackPresenter, ExpandablePresenter, ListPresenter and the rest are being changed.

Ordering has to stay the same. The attached flag and the one-time pending run come after super.setModel, so the widget is already set. Clearing the flag comes after super.clearModel. A test should check that the pending action runs once, after setModel, and that clearModel resets attached. The comments still say super.attach and should be looked at. Any other callers of attach or detach in the project still need a check.